The pitch-play view model no longer builds against the shared tuning layer. The session, controller, pitch-state, display-model and row-helper APIs it depends on have been reshaped, and sibling view models are being moved onto the new forms. This one still uses the old accessor calls, the old field and parameter names, and receiver-style widget helpers.

It needs to compile against the current APIs with identical behaviour. The on-screen rows, the hiding of string-number rows for special instruments, the in-tune colouring and the empty default state must all stay as they are.

Right now `PitchPlayViewModel` reads the session through function calls: `pitchesFlow()` and `indexFlow()`. It reads the rate limit through `controller.rateFlow()` and the detected frequency through `state?.frequency()`. It checks the instrument type with `isSpecialYueqi()`. It builds `PitchListWithPosition` with the named fields `pitchBeans` and `positions`. It fills `GaojiTabShowInfo` using `correctTabItems`, `currentTabItems`, `pitchKey`, `pitchAngle`, `pitchHz`, `standPitchFreq`, `pitchIndex` and `inLimit`. Row contents are receiver-style calls such as `null.showValueContent()` or `angleInfo.closeXianhaoPinlv.showHzWidget(...)`. None of these match the shared types any more, so the file has to be moved onto the current surface.

The mapping is mostly mechanical:
- The pitches and index become the properties `session.pitchesFlow` and `session.pitchIndex`.
- The limit comes from `controller.floatState`.
- `frequency` and `isSpecialYueqi` become property reads.
- The list wrapper exposes `pitchBeanList` and `positionArrayList`.
- The display model takes `showLeftList`, `showRightList`, `closeKey`, `angle`, `pitchFrequency`, `standardFrequency`, `xianhao` and `green`.

The widget helpers become plain composable calls that take the value as their first argument. `showValueContent(value, inLimit, !inLimit)` is one; `showHzWidget(freq, ...)` is another. `showJianpuWidget(bean)` has to be reached through `pitchBean?.let`, because it no longer hangs off the bean. When there is no bean, the jianpu cell still falls back to `showValueContent(null)`.

For `PitchListWithPosition` and the `InstrumentTuneModel` constructor I pass arguments by position. The order I keep is scope, instrument name, tab name, model tag, the `false` similar-select flag, and then the instrument-out lambda. `Fragment4And7PitchViewModel` already builds both of these this way. Positional arguments avoid depending on constructor parameter names, which have been moving: the old `scope`/`sceneName`/`outInstrumentMap` names here no longer line up with what other callers use. I still use named arguments for `GaojiTabShowInfo`. It has many same-typed slots (two lists, two doubles), and naming them guards against swapping `angle` and `pitchFrequency` by accident.

Nothing about the logic should move. `combine` still starts only after all four sources have emitted, and it recomputes on any later emission. A missing detection still reaches `PitchResolver.resolve` as -1.0, with `false` as the last argument. An index past the end of the bean list still yields null through `getOrNull`.

The string-number conditions stay asymmetric. The correct row shows its index only when it is at least 1; the current row shows its index only when it is above 0. For integers these mean the same thing, but I keep both expressions verbatim. `green` stays `isWithinLimit(angleInfo.closeXianHaoAngle)`. The default state remains a null key, zeroed numbers and `green = false`. It still drops the two string-number rows when `isSpecialYueqi` is true, giving three items per tab instead of four. The `hzWeight > 0` check that drives `enabledState` also stays. The "3Auto" versus "Auto" model-tag choice is untouched.

Beyond this file, every other subclass of the shared base has to move to the same API, and I see those moving in step. The base class and helper declarations probably also need a look, to confirm `isSpecialYueqi` really is a property now and that `showHzWidget` accepts the in-limit flags positionally.

For tests, the main thing to pin is that `defaultState()` yields four rows per side for ordinary instruments and three for special ones, with empty values and `green` false. A second check feeds a frequency, an index and a limit through the flows. It should assert that `closeKey`, `angle`, `pitchFrequency`, `standardFrequency` and `xianhao` take the matching `PitchResolveInfo` fields. It should also assert that an index beyond the bean list still produces a jianpu cell instead of throwing.